The Robolectric test bases each start the app's websocket service their own way, and the copies have drifted apart. Some wait until the socket is actually open and some do not. One builds the service without the intent the app sent. Each keeps and tears down its own service handle. As a result, tests that need server pushes can race the connection, and a service left over from one test can reach the next. I want one shared way to run the websocket service the app asked Android to start. It should wait until the server hears the signed-in user's socket and stop the service after every test.

Right now Home, Steps, MatchRun and OutgoingCallTest each keep a static ServiceController for GlobalWebSocketService. Home's runSocketService drains getNextStartedService and builds the service from the matching intent. It returns true on GlobalWebSocketService.isLive too, and it never waits for the connection. Steps waits for a command containing "heartbeat", and it destroys a leftover socket before going to main. MatchRun checks only that a start intent existed and then calls buildService without that intent. It waits for server.commands(uid).size() > 0, which an earlier test's traffic for the same user could probably already satisfy. Teardown is spread out too: Home and MatchRun each have their own @After, and the others manage it by hand.

I'll move this into AppRun, the common base. The helper drains every started-service intent and keeps the last one for GlobalWebSocketService. It builds and starts the service from that intent, the way Android would deliver it. It looks up the user id from AdminUser's access token and takes the count of server commands before starting. Then it waits until the count grows. Comparing against that count is better than matching "heartbeat" text or checking for a non-zero count, because only new traffic counts and it doesn't depend on the heartbeat's wording. An @After in AppRun destroys the controller and clears it, so every subclass gets cleanup. MatchRun's endProcess calls the same method after stopping the match, so the socket stops before AdminUser is destroyed. AppRun's own @After then finds nothing left to do.

The callers need updating: Steps, Home and MatchRun call AppRun.runSocketService, and their private fields, imports and Home's @After method go. OutgoingCallTest loses its own socket field. The helper needs a signed-in user, and dropping Home's isLive fallback means it now needs a fresh start intent, so any test that relied on an already-live service needs a look. The existing home, personal-area and match tests should still pass, since they depend on the socket being open before they push anything.